The API definition importer has two problems. First, type detection misses common valid inputs. YAML that quotes the version (swagger: "2.0" or openapi: "3.0.1") is not recognised. Neither is JSON whose swagger or openapi key is not the first field, for example when info comes first. Second, building example request bodies never finishes when a schema refers to itself, directly or through other schemas, such as a tree node with a children property of the same type. Such definitions should import, with a finite example body, instead of failing.

Detection today only checks a few exact prefixes of rawDefinition. The prefixes contain no spaces, so the text is probably normalised earlier. For YAML only the single-quoted Swagger form and the unquoted openapi:3 form match. For JSON only a document that starts with the version key matches. I'm adding the double-quoted YAML variants next to the existing checks. I'm also adding a fallback for JSON objects: the text starts with "{" and contains "swagger":"2 or "openapi":"3 anywhere. These run after the exact checks and before the WSDL heuristics, so existing classifications don't change. I'd rather not parse the JSON here, since this method is meant to be a cheap string sniff.

The hang comes from generateJsonFromSchema. It walks a schema's properties, resolves each through resolveSchema, and builds nested nodes for object-typed properties, probably by calling itself. A cyclic $ref graph recurses without end. I'll keep a set of schemas currently being expanded. If a schema is already on the current path, its properties aren't expanded again and an empty object node is returned, which ends the cycle. The set uses identity, through an IdentityHashMap-backed set, because Schema equality is structural. Structural hashing could be costly, or loop itself, on a cyclic graph. It could also treat two distinct but equal schemas as the same.

After the loop the schema is removed from the set, so this tracks the current path, not everything ever visited. That matters: if two sibling properties reference the same component, both should get a full example, not one full and one empty. A depth counter would also stop the recursion, but it cuts acyclic deep schemas off at an arbitrary level and still repeats the cycle many times first. The set lives on the parser instance, so one parser shouldn't expand schemas from several threads at once. That still needs checking against how callers use it.

Tests should cover these cases. A self-referencing component and an A→B→A cycle both produce a finite body with an empty object at the point where the cycle closes. Two sibling properties sharing one schema are both fully expanded. On the detection side, double-quoted YAML versions and JSON objects with info before the version key are each classified correctly.